Order, notification and order-follow screens show server timestamps such as createdAt at the wrong hour. The strings end in a Z and are UTC, but the app shows them as if they were already local time. On a phone at UTC+7, an 08:00 UTC event appears as 08:00 instead of 15:00. Times should display in the device's own zone.

In OrderDetailActivity the ship-time text parses createdAt with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). The 'Z' is quoted, so it is matched as literal text and carries no zone. The parser has no zone set, so it falls back to the device default. Parsing and formatting then happen in that same default zone, and the wall-clock digits come out unchanged instead of being converted from UTC. The simplest fix is to set the input format's timeZone to UTC and leave the output format on the device default. Swapping the literal for an X zone pattern would also work, but it would change what strings are accepted. The same pattern is used in the ongoing-order binder, the order-follow adapter and the notification binder, so each of those needs the same UTC setting on its input format.

A null or malformed createdAt still throws ParseException and ends in the existing catch, so that path stays as it is. Day and month names still follow the default locale. A test should set the default zone to Asia/Ho_Chi_Minh, check that an 08:00 UTC timestamp renders as 15:00, and restore the zone afterwards so other tests are not affected.